The contacts page's share menu depends on SiteConfig exposing a share interceptor through a static getter, and it shows a share dialog class that is being retired. Meeting sharing is moving to a handler that the host app supplies through the SiteConfig builder, and share dialogs are now put together by a builder. The contacts page should take its pre-share hook from the configured builder's handler and open its menu through the new builder. It must still run the hook before sharing, and it must not fail when no builder is configured.

Right now the share method in ContactMainFragment checks SiteConfig.getShareInterceptor() for null and calls beforeShare on it. It then asks ConfUiManager's share dialog provider for the plugin list. It dismisses any earlier menu, builds a ConfShareDialog, sets the items and a ShareListener that sends the invite track, and calls show(). The comment above the hook says beforeShare runs even when the item list turns out empty and no dialog appears. I want to keep that ordering.

The interceptor is going away. The hook now belongs to a ConfShareHandler that SiteConfig.getBuilder() hands out through getShareHandler(). The builder itself can be null, so I guard both steps with a single local. If either is null, beforeShare is skipped and the menu flow continues as before. I call getShareHandler once into a local rather than twice, which avoids reading it again between the check and the call. The menu becomes a ShareDialogBuilder, and the field type changes with it. setItems and setShareListener keep their roles, and build() takes the place of show(), which I take to display the dialog. I still need to confirm that build() also shows the dialog and does not just return one. The existing dismiss() on the old menu also has to exist on the builder.

A test should check that beforeShare fires once before the plugins are created, including when the list is empty. It should also check that a null builder, or a builder with a null handler, causes no crash and the menu still opens.